Loading an encrypted private key only works for one particular key size. For other sizes, such as a 1024-bit RSA key, the rebuilt PKCS8 structure carries wrong lengths and the key cannot be decoded. Keys of any size should load correctly.

After decryption, the code rebuilds a PKCS8 buffer of length j. It copies the first 22 bytes, inserts a 4-byte octet string header at offset 22, and copies the rest of the decrypted data to offset 26. The outer sequence length is patched by adding 4 to pkcsbuf[3]. The octet string length is hardcoded as 0x01 0x3F. Both only hold for the one size the code was written for. Adding 4 to a single byte ignores carry into pkcsbuf[2]. The fixed 0x013F is wrong whenever the inner key is a different length.

I'll compute both lengths from the sizes in hand. The outer length becomes j - 4, split across bytes 2 and 3. The octet string length becomes bytesDecrypted - 22, written into bytes 24 and 25. This assumes both stay in the two-byte 0x82 long form, which covers ordinary RSA keys. A test should build a 1024-bit key file the way the loader expects, load it with loadEncryptedPrivateKey, and check that the encoding matches the original PKCS8 bytes.